Subscribing to and unsubscribing from article push notifications in ArticleRepositoryImpl calls an unclear operator, `.i(...)`, on the Single that the API returns. These calls should use the standard RxJava operator, so the class compiles against the real Single API and the response reliably becomes a boolean result.

Today both subscribePush and unsubscribePush build a Single from the api call, passing getToken() along. They then chain `.i(...)` with a lambda that hands the response to ignoreSubscribeResponse or ignoreLogoutResponse. The name `i` is unclear and probably does not exist on RxJava's Single. The intent is still plain from the checkNotNullExpressionValue messages, which spell the chain as `.map { true }`. So this is a one-to-one transform that throws away the response and yields true.

The fix is to call `map` with the same lambdas. `flatMap` or `doOnSuccess` would change the semantics, so I do not use either. The rest stays as it is: the null check, the early token capture that the comment describes, and Dispatcher.applySchedulers. Other call sites of the odd `.i` operator in the project probably need the same fix and still need a look. A test should check that each method emits true when the api succeeds and passes along an api error without changing it.